A multi-threaded download can report completion more than once. When several worker threads finish at about the same time, each one can find progress equal to size and notify the listener. Completion should be reported exactly once per task, so callers do not handle a finished download twice.

Each worker thread calls `onThreadFinished` when it finishes. That method runs `updateProgress` and then checks whether `info.getProgress() == info.getSize()`. If so, it calls `listener.onTaskFinished(info)`. Once the summed progress reaches the size, it stays there, because `updateProgress` caps it at the size. So every thread that calls in after that point sees the condition as true. Several threads finishing close together, or finishing in sequence after the last chunk, each fire the listener. Nothing records that completion has already been announced.

My fix is to make `onThreadFinished` synchronized and add a plain `finished` field that is set the first time the condition holds. I also check that field before notifying. Synchronizing the method makes the check and the set one step, so the flag needs no atomic type. I keep the existing `AtomicBoolean updating` for its own purpose. A test should call `onThreadFinished` from several threads after the progress reaches the size and assert that `onTaskFinished` is called once.